When the diary album detail request fails, for example with no network, the screen does nothing. The progress dialog keeps spinning and the loading view stays up, so the user is stuck with no way to retry. A failed load should dismiss the progress indicator and show the error view with the retry button. Requests should also not outlive the activity.

Right now `requestEndedWithError` is empty. When the "album_detail" task fails, `progess` is never cancelled, `loadView` stays visible, and neither `errorView` nor `noNetBtn` appears. I'll branch on the task name, because other tasks share this callback and should not wipe the page. On "album_detail" I'll cancel `progess`, hide `loadView`, and show `noNetBtn` and `errorView`. That probably matches what the no-network path elsewhere in the activity already does. I still need to check that `noNetBtn` actually re-issues the album request.

The activity also builds its own queue with `Volley.newRequestQueue(this)` in setup. I'll drop that line and rely on `mRequestQueue` being provided elsewhere, probably by `BaseActivity` or the `ISupportVolley` plumbing. I need to confirm it is assigned before first use. In `onDestroy` I'll stop the queue behind a null check, after `unRegisterObservable()`, so that late responses don't touch a destroyed activity. If the queue turns out to be shared across activities, stopping it here would affect them too, so that needs a look. A test should simulate an "album_detail" error and assert that the progress dialog is dismissed and the error view and retry button are visible. It should also check that errors from other task names leave the UI unchanged.